Capturing the share image in the WeChat mini-program share fragment always leaves the fragment's root view INVISIBLE. Callers that only want a bitmap and still need the view on screen see it vanish. Hiding should happen only when the caller asks for it.

Right now getShareBitmap takes the binding root as a ViewGroup and sets it INVISIBLE without any condition. It then creates an ARGB_8888 bitmap of the root's width and height and draws the root into it. If width or height is 0, createBitmap throws, and the method returns null. Because the visibility change comes before the draw, every capture hides the root. That is fine when the fragment is only a render source for the share card. It is wrong when the view should stay visible.

The fragment seems to have a `hidden` field already. I'll make the INVISIBLE call depend on it rather than add a parameter. That keeps callers unchanged, but I need to check how `hidden` is set and whether that happens before capture. When `hidden` is false the view's visibility is left as it is. The doc comment has to say this. A test should check both values of `hidden`, and that a zero-size layout still returns null.